Terminals configured with the "Rede-N960K" integrator cannot use the Rede flows. Tapping the administrative/operations entry in the main menu does nothing, and payment, refund and reprint are not routed to the Rede payment app. They should behave like the other Rede terminals, GPOS700-Rede and L400-Rede.

In MenuPrincipal, the administrative action checks CONF_INTEGRADOR. "Elgin Pay" starts ElginPayService, while "GPOS700-Rede", "L400-Rede" and "Stone" open the Operacoes activity. Any other value falls through and nothing happens, so a device set to "Rede-N960K" gets no response. The same hard-coded string comparisons appear elsewhere. In FacilitePayPage they guard creation of RedePayments and the call to onPagamentoRede. In Operacoes they guard the redePayments instance and the refund (onEstorno) and reprint (onReimpressao) branches.

A shared "is Rede" helper would be cleaner. For now I'm keeping to the existing pattern and adding "Rede-N960K" to each condition in every file, so all sites stay consistent. Operacoes needs this too, or it would open with a null redePayments and no working branch. Stone and Elgin Pay paths stay unchanged. The RedeSDKManager init and retry also need hardening so the SDK can come up on the new device. A test should confirm that "Rede-N960K" opens Operacoes from the menu, and that refund and reprint use the Rede branch.